The trade menu screen in TradeMenuGpNew can crash with a null pointer error when something reads or clears its row data before the first query response has filled it in. The screen should show an empty list in that case and not crash.

In TradeMenuGpNew, the fields rowValues, rowNames and rowTypes are declared as Vector but never initialized where they are declared. They stay null until some other code assigns them, probably when a query result comes back. Any path that reaches them first, such as an adapter asking for a count, a refresh clearing the lists, or a user-visibility callback, throws. I can initialize each one to an empty Vector at declaration. That holds no matter what order the lifecycle runs in. The other way is to add a null check at every use, but that is easy to miss in one spot.

I still need to look at the code that fills these fields. If it assigns fresh Vectors, it keeps working. If it appends, the lists may need clearing before each reload so rows don't pile up. A test should open the screen, touch the list before any response arrives, and check that it shows as empty without throwing.